The red-packet sending extension on SessionClient is hard to read and easy to misuse. Its parameters carry names that say nothing about what they hold: the captured wallet account is called `query`, the account generation is `note`, and the channel metadata is `loader`. The created packet's type is also imported under a misleading alias, `MessageRecord`. Anyone checking the account-switch and refund logic has to keep translating these names. I want the function to use names that match what the values are, with no change at all to how sending, refunding or refreshing behaves.

Today `sendRedPacket` creates a packet, through the equal-split call when `packetType` is "equal" and through `createRedPacket` otherwise. It rejects a packet whose status is "cancelled" or anything else unexpected. It dispatches the packet only if the current account still equals the captured one and `owner.accountGeneration` still matches. Otherwise it fails with "account_changed_before_send" and refunds the packet. The logic is fine, but the guards read as `currentAccount(owner) == query && owner.accountGeneration == note` and `channel.dispatch(loader, packet)`, which hides their meaning. The type `RedPacketRecord` is imported as `MessageRecord`, which suggests a chat message rather than a wallet record. The names are unclear, and that is the whole problem.

I'm renaming the parameters to `account`, `generation` and `channelInfo`, which match their types `FeatureAccount`, `Long` and `ChannelInfo`. I'm also dropping the alias so the type appears under its real name. I'm keeping the parameter order and types exactly as they are, so positional callers compile unchanged. I'm not restructuring the function, for example by folding the account/generation pair into a guard object up front, even though `AccountGuard(owner, account, generation)` is already built at the end. That would widen a pure rename into a behavior-adjacent change, and the refund-on-switch path is the part I least want to disturb. The same clean-up is happening in the neighbouring code: the coroutine that drives this flow gets readable names, and ChatViewModel's red-packet state fields get descriptive ones. This file should match them.

The one real risk is callers using named arguments such as `query =`, `note =` or `loader =`. Those break at compile time, so I need to search for them and update each one. Removing the alias also needs a check that no other `RedPacketRecord` is imported into this file or package under that name, and that nothing else here still says `MessageRecord`. Every use inside the function, including the calls to `isSameAccount`, `refreshAccount` and `insertSentMessage`, has to move to the new names together. A missed one would either fail to compile or, worse, bind to an outer symbol.

Because behavior must not change, the existing tests for this flow are the check. A test should confirm three things. A matching account and generation leads to dispatch, insertion and refresh. A changed generation yields no dispatch and triggers a refund. A successful refund is reported as a cancellation, while a failed refund throws IllegalStateException.